The image-loading chains in the list adapters call Glide's request builder through short, opaque method names such as w0, x, J0, r and k1. This makes the cover image code hard to read and to maintain. The calls should instead use Glide's normal, descriptive builder API, with the same loading behaviour as today.

In ProductInformationAdapter the cover image is loaded through ImageLoader.with(getContext()).load(...). After that the chain calls w0 and x with the loading and error drawables, then J0 with a MultiTransformation of CenterCrop and RoundedCorners sized from dp_10, and ends with into(image). Judging by the arguments, w0, x and J0 probably correspond to placeholder, error and transform. The other adapters need the same treatment. Their calls r, k1, W, C, q and B probably map to load, into, applyDefaultRequestOptions, format, diskCacheStrategy and dontAnimate. The enum constants DiskCacheStrategy.a and .b probably map to ALL and NONE, and I still need to check that against each case.

I am renaming the calls rather than wrapping them in a helper, because each adapter keeps its own small differences. For example, GoodsAdapter adds a decode format and some adapters build a RequestOptions object first. The argument values and the order of the chain stay the same, so behaviour should not change. The main risk is getting a mapping wrong. A good check is a build together with a test confirming that the placeholder, error drawable and rounded-corner transform are still applied.